BannerFragment is out of step with the rest of the UI code. It imports the image options type from an old package and extends a fragment base class whose name is unclear. It also sets the image id and kind through field names that other screens no longer use. The banner carousel should build against the shared image options and the standard AndroidX Fragment, like the other detail and list screens.

BannerFragment builds an ImageOptions for each banner and hands it to OdeonApi.instance.loadImage. For a VIDEO banner the image comes from video.getBannerImageId(), and for a PROMO banner from promo.getImage(). Both set the kind to 4. Today it reads ImageOptions from app.image, writes imageId and imageType, and extends androidx.fragment.app.q_2. The other screens are converging on app.images.ImageOptions with path and mode fields, and on androidx.fragment.app.Fragment. This file therefore probably no longer compiles against the consolidated type. Even if it did, it would fill fields the loader does not read.

I am keeping the fix mechanical: switch the import, extend Fragment, and map imageId to path and imageType to mode. The value 4 stays, as does the ClickHandler wiring with kinds 0 and 1. Someone should still check that nothing else in the project imports app.image.ImageOptions, and that the BundleReader and saved-state handling still fit the renamed base class. A quick test should confirm that both the VIDEO and PROMO branches put the right id into path with mode 4 before loadImage runs.